Several screens built on the common activity base class expect helpers it does not offer. They need to know the screen width, close themselves from the top bar's back button, tell other screens when the logged-in user's name or photo changes, and save objects or a column's menu to the app cache, not only read them. Fresh article lists should also come back with already-read articles marked. The fragment-based screens need the base class's message-text conversion, which is not reachable outside its package today. Without all this, subclasses either fail to compile or keep their own copies.

The base activity today reads from the cache through `readCache`, which wraps `AppCache.getInstance().get(key)`, but has nothing for writing. In `onCreate` it only inflates the `DragBackLayout` and attaches it. Its static `toText` turns an `Integer` into a string resource and handles other objects, but it is package-private. The fragment activity's new `showLoading` calls `BaseActivity.toText` and builds a `BaseActivity.LoadingDialog`. If that class lives in another package, `toText` has to become public. I make it public either way, so the call compiles wherever it sits.

Writing the cache should mirror reading it. I add `saveCache(Object, String)`, which returns the boolean from `AppCache.put`. The base fragment gets the same method with the same argument order, value first and key second. Fragments such as the vchannel follows list and the fund list can then drop their own `writeCache` and `cacheSpecialList` calls and use one helper. I keep that order even though `readCache` takes only a key, because it matches `AppCache.put`. A column's menu that comes from an api is stored under `Menu.CACHE_KEY_PREFIX` followed by the api string's `hashCode`. Hashing keeps long urls out of the key. If the menu or the api is null, `saveMenuApi` does nothing, so a half-loaded column never writes a null entry.

For read state, `updateMenuArticles` takes the menu and a fresh article list. It fetches the column's read ids, probably through the existing `readIdsOf`, and sets `setRead(true)` on every article whose id is in that list. It does not clear the flag on the others, and it returns early on a null menu or list. I still need to check that `readIdsOf` never returns null. Otherwise the `contains` call fails for a column that has never been read.

The smaller pieces are simple. `screenWidth` is taken from the display metrics right after `super.onCreate`, so subclasses can size views in their own `onCreate`. `goBack` just calls `finish()`, which lets a layout's back button share one entry point. `onUserInfoUpdated` sends a broadcast with the action string `R.string.user_update_photo_action` and the extras "userName" and "photoUrl". It returns quietly when there is no app or no logged-in user. A broadcast fits better than direct calls because the screens that show the avatar are separate and may not be running. I still need to confirm those receivers use the same action string and extra keys.

Tests should pin down a few things. `saveCache` followed by `readCache` with the same key returns the object. Two different api strings give two separate menu entries, and a null api writes nothing. `updateMenuArticles` marks exactly the articles whose ids were read and leaves the rest as they were. `onUserInfoUpdated` with no login user sends nothing. `toText` with a resource id and with a plain string both give the expected text.